When a gem config entry fails to load, the debug messages print the wrong values. The file path or node name is replaced by the repeated word "Gem" or "config". This makes it hard to see which file or node caused the failure. The messages should show the actual path and node.

In the loop over the loaded ItemConfig list, two messages use MessageFormat-style placeholders with mismatched indices. The non-GemConfig debug call passes "config", "Gem" and the file path, but its template uses {0} twice. So the path slot prints "config" again, and "Gem" and the path are never shown. The gem-type check passes "Gem", the path and "gem-type", but its template reads {0}, {0}, {1}. The path slot therefore shows "Gem" and the node slot shows the path. For the gem-type check, the cause is only the placeholder numbering. Its arguments are already in the order the wording expects.

I'll renumber the placeholders rather than reorder or drop arguments, since the gem-type argument list already lines up with the sentence. For the first message this means {0} and {1}. That maps to "config" and "Gem", so the path is still not printed. Its arguments may need checking too. The second becomes {0}, {1}, {2}. Other templates in this loader and in checkConfigContains callers probably need the same audit. A test should check that the formatted gem-type message contains the real file path and "gem-type".